Several mall tests open the me tab's order list the same way and switch to an order tab the same way. They tap the button, wait for the fragment, then look it up and cast it. Each test repeats these steps by hand, and one test keeps its own private helper for them. The shared test routing should offer both steps so the tests stay short and consistent.

Today MallRoute can open the me tab with meTab and return the next started activity with next. MallOrderTest has a private openOrders that clicks R.id.order_list and calls MallRoute.next. ProductReviewTest and BuyNowTest inline the same click. All three then click a tab button such as obligation_Btn or evaluate_Btn and wait until findFragmentById(R.id.fragment_content) is the expected fragment type. After that they fetch and cast the fragment again. I plan to add orders(user) to MallRoute, returning OrderListActivity. I also want a generic tab(list, button, Class<T>) that clicks the button, asserts Launch.waitUntil on type.isInstance, and returns type.cast of the fragment.

Passing the Class object is better than an unchecked cast. The wait check and the cast then use the same type, and a wrong tab fails at the assertTrue instead of with a ClassCastException. The bound is android.app.Fragment, which matches the getFragmentManager calls. The callers need updating, and the imports that are no longer used (IndexActivity, OrderListActivity) must go. The existing tests already check tab contents, which pins the behaviour down.